Every list adapter built on AdapterCommonSingleStyle has to override onDealRawList only to hand the list back unchanged, so each anonymous or named adapter carries the same boilerplate. Several screens, including the comments list, also carry their own copy of the code that turns an epoch-seconds string into a date text and falls back to the raw text when it is not a number. I want this duplication gone so that new adapters and screens need less code and all of them format times the same way, with each choosing only its own date pattern.

In the comments screen, the anonymous adapter overrides onDealRawList just to return its argument. The private static formatTime parses the create_time string as seconds, multiplies by 1000, formats it with "MM-dd HH:mm", and returns the input unchanged on any exception. A null or non-numeric value makes Long.parseLong throw, so it ends up in that fallback. BusinessNewsAdapter does the same thing inline with "yyyy-MM-dd", and Dynamic_Detail does it with "yyyy-MM-dd HH:mm". The only thing that differs between the copies is the pattern.

I'll move this into Tool as a static method that takes the seconds string and the pattern. Tool already holds small static helpers, and the adapters are not activities, so a helper on BaseActivity would not reach them. It will build a new SimpleDateFormat on each call, as the copies do now, which avoids sharing one instance. The fallback must stay the same: return the input as it is. Each caller passes its current pattern, so the visible output does not change. With that in place, Comments_List drops formatTime and its SimpleDateFormat, Date and List imports.

The onDealRawList overrides can only go if AdapterCommonSingleStyle itself supplies a pass-through default. That change belongs in the base class and needs checking there. After that I remove the override from every subclass, and from HobbyAdapter, SearchphoneBookListAdapter, FindCommonAdapter and the others, and tidy their now-unused List imports. For tests, the helper should format "0" with a given pattern in a fixed time zone, and should return a non-numeric string and null unchanged. An adapter without the override should still show its items in the original order.